Error reporting in catch blocks and Rx onError handlers across the app goes through a helper whose name (a_2, with methods w and x) says nothing about its purpose. Call sites should read clearly as error recording, through one consistently named entry point, so maintainers can understand and search them.

Right now FilterSchedulingDialogFragment imports a_2 from the cloudmessaging package. When casting getTargetFragment() to FilterDialogFragmentListener fails, it calls a_2.w(e, "FilterSchedulingDialogFragment", e), and listener stays null. Other files call a_2.x with the same argument shape: the throwable, a tag string, the throwable again. The names are unclear. Nothing at a call site tells a reader that this records an error, and having two method names for what looks like the same job makes searching harder. I plan to give the class a descriptive name, AppHelpers, and expose one recordError method. Both w and x call sites move to it and keep their arguments.

This is a rename only. The try/catch and the null-listener fallback stay as they are. The helper class itself has to be renamed, and I still need to check whether w and x really behave the same before merging them. Every importer has to be updated, including the other dialog fragments, and the fully qualified calls in the presenters, adapters and spinners too. A build that compiles with no remaining references to a_2 is the main check. A test could also assert that a failed cast leaves listener null and reaches recordError.